On the create-task screen, the "assign to" recipient picker must keep opening exactly as it does now, with the same network, task type, network-only filter and title. At present the call depends on the parameter names of the picker's start-intent factory.

Right now openSelectGroupRecipientScreen builds its intent by calling SelectRecipientActivity.getStartIntent with named arguments: context, networkEid, type, filterTypes and pageTitle. It then hands the intent to selectedRecipientLauncher. Named arguments tie this call to the factory's declared parameter names. That only works while the factory is Kotlin and keeps those exact names. If it is declared in Java or its names change, the call no longer compiles, which is probably what is happening as the surrounding utilities are reworked. The simplest fix is to pass the same five values positionally. That avoids adding an overload or wrapper just to keep the names.

The risk with positional arguments is binding a value to the wrong slot. I need to confirm that the factory declares its parameters in the order context, network eid, type, filter types, page title. I also need to confirm there is no defaulted parameter between them. networkEid and the type value could share a type, so a swap might still compile. A test should check that the launched intent carries the network eid, MessageModel.Type.TASK's type, only the NETWORK recipient filter, and the TASKS_ASSIGN_TO_TITLE string.